The playlist zone fails when it starts up. Building its four child views (text, image, video, web) can trigger the zone's own display-switching logic before all four views exist. The built-in fallback sample items are also created with no type and with null text fields, so anything that reads them can fail. The playlist should start cleanly and show the built-in sample pictures when no real items are configured. The same fix is wanted in every playlist zone variant that has these sample items.

Each child view is currently added with an explicit index: CHILD_TEXT, CHILD_IMAGE, CHILD_VIDEO and CHILD_WEB. ViewAnimator's addView reacts to an explicit index by calling setDisplayedChild, and this class overrides that method. So the override runs while only some of the four children are attached, and it probably touches a child slot that is still empty. The simplest fix is to append the views with no index, in text, image, video, web order. Each view then ends up at its CHILD_ position and the override is not triggered during construction. This only works if the CHILD_ constants are 0 to 3 in that same order, so I need to check them. I also want a comment saying why the order matters, so nobody puts the indices back.

The second problem is the short Playitem(View, int) constructor used by addPlayitem for the four fallback images. It sets only view and duration, so type, filename, address, message, the date and time fields and days stay null. The existing comment claims the type switch skips items with no type. But a Java switch on a null String throws, and the schedule checks probably read the date and time strings as well. I will make these items explicitly IMAGE and set every string field to "". That matches what they are: an image with no schedule and no file name of its own, which shows the built-in picture. The misleading comment goes.

ZonePlaylist1 and ZonePlaylist3 have the same short constructor, so they need the same defaults. A test should build the zone with only the fallback items and check two things: construction completes without calling setDisplayedChild on missing children, and each child sits at its CHILD_ index.